Several identifiers in the app are misspelled or misleading. In the Wi-Fi setup screen, the argument key for "jump to login" is called NEED_DIMISS, and the setup step model has a "shoe line" flag where "show line" is meant. Similar slips appear elsewhere: "rember" in the user model and login screen, "usename" in the login helper, and a stray trailing L on a web page type constant. These names make the code harder to read and search. Please correct them throughout so the names say what they mean. Stored preference keys and the bundle key strings must keep working exactly as before.

In WifiSettingFragment, newInstance puts a boolean into the arguments Bundle under the constant NEED_DIMISS. Later, while the rows are set up, the fragment reads that value back into mIsNeedJumpToLogin. Nothing about the flag is about dismissing anything; it decides whether to jump to login. The constant name is therefore misleading. The three SetModel rows are built with setShoeLine, and the adapter reads isShoeLine to toggle line_tv between VISIBLE and GONE. "Shoe" is a typo for "show", and it sits right next to the correctly named setShowNet/isShowNet pair.

My plan is to rename the Java identifiers and leave the string values alone. The constant becomes NEED_JUMP_TO_LOGIN, but its value stays "need_dimiss". That is the safest choice even though this key only travels inside a Bundle that newInstance writes and onCreate-time code reads. Changing the literal would be harmless only if nothing else ever builds this Bundle by hand, and I would rather not depend on that. The same reasoning matters more in LoginFragment. There, isRember becomes REMEMBER while keeping the value "rember", because that string joined with the wifi name is a SharedPreferences key. Changing it would silently drop every user's remembered-login setting. WebMainFragment's SETUP_TYPEL becomes SETUP_TYPE with the same int value 3.

SetModel's field, getter and setter become isShowLine, isShowLine() and setShowLine(). Every caller in this fragment has to follow: setModel1 passes false, setModel2 and setModel3 pass true, and the adapter's convert reads isShowLine(). That keeps the existing rule that only the first step hides line_tv. User gets the same treatment, with rember becoming remember and isRemember/setRemember, plus the matching calls in LoginFragment. In Loginer, the local variables usename and userpass hold SHA-256 hashes, so I rename them to hashedName and hashedPass. I also fix the getJson parameter to username; it is a method parameter, so it does not collide with the username in the other method. The appended query key "username" stays as it is. I still need to search the project for any other callers of the old SetModel and User accessors, such as other adapters or serialization by field name. Gson-style reflection on User, if any exists, would notice the field name change, so that needs a look.

Behaviour should not change at all. The null-arguments caveat in the comment still applies: getArguments() must not be null, so the fragment must be created through newInstance. A missing key still reads as false.

A test should check two things. First, newInstance(true) and newInstance(false) round-trip into mIsNeedJumpToLogin. Second, line_tv is GONE for the first row and VISIBLE for the others. For login, a test should write and read preferences and confirm that values stored under the old "rember" key are still read as before.